The logout use case does not line up with the app's real types. It expects an `AccessConfig` where the auth API belongs, and its generic input type disagrees with its own body. It also calls launcher and state-repository methods that the rest of the app probably does not use. Logout should build against the real auth API and state repository, so the new Robolectric session tests can construct and exercise it.

Today `LogoutUseCase` takes `baseAuthApi` typed as `db.AccessConfig`, yet it calls `logout().execute()` on it. That is a Retrofit-style call that belongs on `app.api.BaseAuthApi`, which the session test builds from a Retrofit instance. The class extends `GuardedLoadingBase<Void, Result>`, but `body` is declared over `Void?`. That mismatch probably breaks the override.

The session is destroyed through `CoroutineLauncher.launchDetached`. The auth state is reset through `appStateRepository.update { … }`. The test drives `AppStateRepository` through `requireState()`, and I expect the repository writes through `saveValue`. So I'll replace both calls. I'll use `CoroutineLauncher.launch` for `DralaniaAccess.destroy()`. I'll write `requireState().copy(authState = AuthState.ANONYMOUS)` back through `saveValue`. I'm not adding an `update` helper, because the repository's existing API is what everything else relies on.

The comment says the destroy runs detached so the later steps don't wait. I still need to check that `launch` keeps that fire-and-forget behaviour. I also need to check that `requireState()` cannot throw when logout runs with no stored state.

The order of the steps stays as it is: analytics defaults, session destroy, auth state, clearing the signed-in user, the backend logout call, then the preferences edit. The Koin wiring that supplies `baseAuthApi` probably needs a look too, so that it provides `BaseAuthApi`.

A test should pin down four things after logout. The stored auth state is `ANONYMOUS`. The signed-in user is cleared. The logout request reaches the backend with the user's access token still attached. The preferences are edited as expected.